The app usage detail screen no longer fits the rest of the code. The activity now exposes the package name and the shared app environment under new names. Its view binding has different view names and no separate empty view. The environment and period mapper classes live in other packages. Nothing gives the activity a simple way to start the loading on the main thread. The screen should again fill in the app name, icon, time spent, data used, storage size, session list and opened count. Its two buttons should open the app's system info page and uninstall the app.

`UsageDetailLoader.invokeSuspend` fills the detail screen from an `ActivityUsageInfo`. If there is no package name it returns at once. Otherwise it builds an `AppEnvironment` and stores it on the activity before anything reads it, because the session loader reads it back from there. It then sets the label, icon and time text and hands an empty `ItemAdapter` to the list. It adds up Wi-Fi and mobile bytes over the range that `PeriodMapper` gives for the chosen interval. Storage size and the session list are loaded off the main thread. Today it refers to `usageInfo.appPackageName` and `usageInfo.packageUtils`, to binding fields such as `appNameText`, `sessionsList`, `emptyView`, `backButton` and `openButton`, and to `apps.AppEnvironment` and `period.PeriodMapper.forInterval`. None of these fit the current activity, the current binding or where those classes now live.

The binding is now `ActivityUsageBinding`. It has `nameTextView`, `icon`, `usageTimeTextView`, `recyclerView`, `totalDataTxTextView`, `totalSizeTextView`, `timeTextView`, `appInfoButton` and `uninstallButton`. I map each old name to its new one. There is no empty view any more, so on an empty session list I show `timeTextView` with its default text. The button wiring matters more than a rename. `UsageInfoClickListener` treats kind 1 as the system info page and kind 2 as uninstall. So kind 1 goes on `appInfoButton` and kind 2 on `uninstallButton`, rather than on a back and an open button that never matched those actions. On the activity I switch to `packageName` and `loader`. The comment explaining why the environment is stored first must name `usageInfo.loader` now.

The two background calls also need fixing. Today the loader objects are passed to `withContext` as if they were the block itself. `StorageSizeLoader` and `UsageSessionLoader` now take a trailing completion argument, the same pattern `AppUsageLoader` uses. Their work runs through `m`. So I wrap each in a lambda inside `withContext(F_2.b)`, build it with a null completion and call `m(Unit)`. `F_2.b` is probably a background dispatcher. I could instead call `m` directly the way `AppUsageLoader` does. That would move the storage walk and the session query onto the main thread, so I keep the dispatcher switch.

For starting the work I add `start()`, which launches `invokeSuspend` in a `CoroutineScope(Dispatchers.Main)` and returns the `Job`. The views need the main thread, and this keeps the call site in the activity down to one line. This scope is not tied to the activity's lifecycle. Returning the `Job` at least lets the caller cancel it. Whether the activity should do that when it is destroyed still needs a look.

A few edge cases remain. `storageSize.y` is cast to `Long?` and passed to `setFileSizeText`, so a missing size has to be handled there. The session loader receives `usageInfo.packageName!!`. That relies on the earlier early return and on the field not changing in between, though passing `pkg` directly would be more direct. The Wi-Fi and mobile queries share one from/to range. That should keep holding with `PeriodMapper.map(interval)`, but it is worth confirming that `map` returns the same shape `u1.l` expects. Outside this class, `ActivityUsageInfo` must expose `packageName`, a writable `loader`, `usageInterval`, `timeSpent` and a `binding` of the new type, and its setup has to call `start()`. Those parts still need checking.

A test should cover these cases:
- With a package name and a non-empty session list, the adapter holds exactly that list and `timeTextView` reads the count followed by "Times Opened".
- With an empty list, the adapter stays empty and `timeTextView` is made visible.
- With a null package name, no view is touched and `loader` is not set.
- `appInfoButton` launches the app settings intent and `uninstallButton` launches the delete intent for the same package.
- The data total equals downloaded plus uploaded bytes over the mapped interval.